The constructor parameter names of the timeline item models and the weekly vitals request builder are clumsy, for example vitalInfo, activityInfoUiList, hasAnyVitalAdded and dayNumber. They should be short and consistent so call sites read clearly. The shorter names are vitals, goalsInfo, activities, hasVitals and week. Behaviour must stay exactly the same.

In HCPEngagementViewModel, each timeline entry with vitals becomes an ItemVitals built from it.vitalInfo, customerId, timelineStatus, weekInfo and it.goals. Each entry with a non-empty activities list becomes an ItemActivities, and its flag comes from it.vitalInfo.hasVitals(). The values passed are fine. Only the named arguments change, because the item classes are probably getting renamed parameters: vitals, goalsInfo, activities and hasVitals. Keeping named arguments rather than switching to positional ones protects against silent reordering mistakes, since several of these parameters may share a type.

The source fields on the timeline model keep their names, so only the argument names at construction change. The conditions stay as they are: vitalInfo.hasVitals(), and activities being non-null and not empty. Every other place that constructs ItemVitals or ItemActivities, or reads their properties, probably needs the same update. The weekly vitals request builder also gets renamed parameters, and HCPTimelineVitalFragment has to follow. Because the change is behaviour-neutral, compiling the project is the main check. A test that builds the item list for entries with and without vitals or activities would confirm the same items and flags come out.